The account screen has no way to save edits from its toolbar. A user changing account details gets no Save action in the app bar, so the edit-and-save flow from the account screen cannot be finished there. When the account editor holds unsaved changes, a Save action should appear in the toolbar, and tapping it should save the account. It should not appear when nothing has changed. This is needed for the account job to be driven end to end.

Right now AccountActivity only handles android.R.id.home in onOptionsItemSelected and passes it to the back dispatcher. It never builds an options menu, so nothing in the toolbar can save. AccountViewModel2 already exposes an editorMap and a descriptor, and the editor returned by getEditor carries a changed flag. I'll override onCreateOptionsMenu to inflate R.menu.menu_settings_save_changes only when that flag is true. The AccountFragment already calls for a menu redraw as changes come and go, so the activity only has to read the current state each time the menu is built. I won't keep a separate visibility flag in the activity. That would drift from the editor.

For the action I'll turn the single if into a when over item.itemId. Home stays as it is. R.id.action_settings_save launches SaveAccountCoroutine(viewModel).save() in viewModel.viewModelScope, so the save survives a rotation, which a lifecycle scope tied to the activity would not. I need to import Menu, viewModelScope, launch and SaveAccountCoroutine. Two cases need care. Before the editor has changes, the menu must stay empty. After a save clears the changes, the fragment probably needs to redraw the menu so Save goes away; that still needs a look. A test should edit an account field, see the Save item, tap it, and confirm the server reflects the change. It should also check that Save is absent on a fresh screen.